In the rating dialog, choosing a low star rating and tapping Rate opens a mail intent to send feedback. On a phone with no mail app, that start crashes the app. Instead, the user should see a "No Link Found" toast and the dialog should still close, as the store path already does.

The test file I'm editing drives the rating dialog from the home screen. It picks a star, taps btnRate, asserts a mailto intent was started, and asserts the dialog closed. The click handler in MultiActionClickListener2 builds the mail intent and calls starter.startActivity with nothing around it. When no activity can take the mailto intent, that call probably throws, and the exception goes straight up out of the click. The store path already catches this case and shows a toast. So I'll wrap the mail start the same way: catch RuntimeException, reset feedbackSent to false, show "No Link Found", and let the existing ratingDialog.dismiss() still run after it.

For the test, I'll turn on shadowOf(app).checkActivities(true) after the working-mail case. That makes Robolectric refuse an intent no activity can handle. Then I reopen the dialog, tap start1 and then btnRate, and assert that the latest toast text is "No Link Found". Reaching the following btnExit step also shows nothing crashed.